The camera view and the marker code talk to the reactive stream library through short, cryptic names such as d_2, e, j_2 and b_2, with methods like b, a, d, V_ and a_. Nobody can tell what a chain does without looking up each overload, and the code does not build against the library's ordinary public API. I want these classes to use RxJava 1's documented types and operators, with the same threading and completion behaviour as today. The field-of-view lookup should also read the geo point the way MutableGeoPoint exposes it.

Today the camera open path builds a chain from d_2.b(null). It delays by 100 ms, moves to a background scheduler, maps to an opened Camera inside an e<Object, Camera>, hops to the main thread, and subscribes with a j_2<Camera>. That subscriber's V_, a(Throwable) and a_(Camera) callbacks do nothing, set cameraFailed, and call onCameraReady. captureBitmap builds a b_2 subject and completes it from the one-shot preview callback, after emitting a decoded Bitmap when it can. It returns subject.c().b(...) on a background scheduler. takeSnapshot maps over that result. The logic is fine. The problem is that every name hides what it means, and I want the Observable, Func1, Subscriber and PublishSubject names from rx.

The real trap is the overloads. The same letter stands for different operators depending on its arguments. On d_2, b(Object) is just, b(long, TimeUnit) is delay, and b(subscriber) is subscribe. Yet the trailing .b(scheduler) in captureBitmap is subscribeOn, while .a(scheduler) in the open chain is observeOn. The two scheduler factories differ too. d.h.a_2.a() is the computation scheduler, which matches how the marker controller uses it. d.a.b.a_2.a() is the Android main-thread scheduler. I map each call by its argument types and its place in the chain, not by its letter. Getting observeOn and subscribeOn backwards would quietly move camera work onto the wrong thread. The subscriber callbacks map directly: V_ to onCompleted, a(Throwable) to onError, a_ to onNext. Subject creation through b_2.k() becomes PublishSubject.create(), and c() becomes asObservable().

I do a straight rename rather than rewriting the chains in a newer style, such as lambdas or a different threading setup. That keeps the behaviour identical and keeps review limited to confirming each mapping. The subject in captureBitmap stays untyped as it is today, so returning it as Observable<Bitmap> stays an unchecked assignment. Adding a type parameter would be a small tidy-up, but I leave it out of this pass.

The edge cases in captureBitmap must survive unchanged. If this.camera is null, or setOneShotPreviewCallback throws, the method returns just((Bitmap) null). Inside the callback, a null preview buffer or a released camera completes the subject without emitting, so the stream finishes instead of waiting forever. A failed decode is caught and printed, and the subject still completes. onNext happens only after a successful decode. The 100 ms delay before opening the camera also stays.

The FOV code currently calls getLatitude() and getLongitude() on the result of getDeviceFoV(). It should read the latitude and longitude fields instead, probably because that is how MutableGeoPoint exposes them now. The values are still cast to float as horizontal and vertical FOV, with the camera parameters as fallback. The same rename has to go through the marker controller, which uses SubscriptionList, ReplaySubject, mergeWith, filter and Action1, and through VEMarkers, which uses flatMap, concatWith, merge, cast and create. Any caller of takeSnapshot or captureBitmap that names the old return type also needs a look.

A test should check several things. captureBitmap with no camera emits a single null and completes. A released camera in the preview callback completes without an item. A successful frame emits exactly one Bitmap and then completes. The open path should deliver onCameraReady on the main thread, and on failure it should set cameraFailed through onError.